In OnlineOrderActivity, the sixth chart's list field and its handler message constant are named with "Sex" where "Six" is meant, and they are out of step with the One/Two/…/Five naming and the UPPER_CASE style of the other UPDATE_* constants. The local array passed to getOrderList is called specialList, even though the comment and the method's own parameter treat it as the list of keys. The names should read consistently and say what they hold. Behaviour must not change: same JSON section, same keys, same message values.

The activity keeps one list per chart, mOrderListOne through mOrderListFive, plus a sixth that is misspelled as mOrderListSex. getOrderList fills it from the "charts_37" array, copying each entry's keys into a map, and the message handler reads its entries 0 to 2 to set oneNameLay6, twoNameLay6 and threeNameLay6. The constant next to it, UPDATE_Sex = 6, breaks both the spelling and the all-caps style of UPDATE_THREE, UPDATE_FOUR and UPDATE_FIVE. In the worker code, the local String array holding "name" is called specialList, while the comment says these are the keys and getOrderList already iterates over a parameter named keys.

The fix is a pure rename: mOrderListSex becomes mOrderListSix, UPDATE_Sex becomes UPDATE_SIX, and specialList becomes keys. I am not changing the value 6, the ordering relative to LOAD_FAIL = 5, the "charts_37" lookup, or the null and index guards in the handler. I could also regroup the constants so the values run in order, but that would be a separate change with more risk than benefit.

A rename has to catch every use. The field appears in its declaration, in the handler's null check and its three get calls, and in getOrderList where it is assigned and added to. Because the change touches only this file, the field is probably private and used nowhere else. For UPDATE_Sex I still need to search the class for any sendMessage call or switch case that uses it. If one exists, it must be renamed too or the class will not compile. If none exists, the constant is unused, and the rename is harmless either way. The local keys does not shadow anything in that scope, because the keys in getOrderList is that method's own parameter.

There is no new behaviour to test. A successful build is the main check. Beyond that, loading the screen should show the same three names in the sixth block as before, taken from "charts_37". A test that feeds a JSON response containing charts_37 to getOrderList and checks that the sixth list holds the expected "name" values would pin down that the data path is unchanged.